Across the app's activities and views, layout parameters for views built in code are written with bare integers such as -1 and -2 for width and height. A reader has to remember that -1 means "fill the parent" and -2 means "size to content", which makes layouts hard to read and easy to get wrong when editing. The image viewer screen is one such place, with its web view, bottom toolbar, list, cancel button and menu toggle. The wanted outcome is that these sizes read by their meaning. Layout behaviour stays exactly the same.

In ImageViewerActivity's setup, every LayoutParams gets literal numbers. The WebView fills the root FrameLayout with (-1, -1). The ListView and the close Button inside the vertical bar use (-1, -2). The bar itself sits at the bottom with (-1, -2, Gravity.BOTTOM). The menu toggle sits at the top right with (-2, -2, Gravity.TOP | Gravity.RIGHT). These values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing here is broken. The problem is that the intent is hidden behind magic numbers, and the same pattern runs through BaseActivity, MediaPlayerActivity, FileListActivity, WeShopPersonalCenterView and PersonalCenterAdapter.

I plan to import the two constants statically from android.view.ViewGroup.LayoutParams and use them by name. Another option is to qualify each use, for example FrameLayout.LayoutParams.MATCH_PARENT. That is legal because the nested classes inherit the constants, but it makes already long constructor calls longer and differs per container type. A static import from the common base gives one spelling that works for FrameLayout, LinearLayout and RelativeLayout params alike. The values compile to the same ints, so the constructed views do not change.

The edge cases are the numbers that only look like sizes. A literal 0 paired with a weight of 1 in the LinearLayout params of other files is a real zero-pixel size and must stay 0. Pixel values like gap stay as they are. The -1 passed as an index argument to OpenPageTask and ActionLauncher.open is not a layout dimension either and must not be renamed. Each file needs only the imports it uses; FileListActivity, for instance, uses only MATCH_PARENT. There is no behaviour to test beyond a build and a quick look at each screen. A layout check could still confirm that the viewer's WebView fills the screen, the bar anchors to the bottom at content height, and the toggle stays top-right at its natural size.